The level update collector logs its failures through an unclear static logger, `rn.a_2.a`, instead of the project's standard logger. Errors from the bundled and the remote level updates should be logged as errors through the usual logging path, so they reach the installed trees, such as the crash reporting one.

Right now `UpdateCollector` wraps `manager.bundledUpdater.update()` and `manager.remoteRepository.update()` in separate try/catch blocks. Each catch calls `rn.a_2.a.d(e, message)`. The name says nothing about severity, and it ties this class to an unclear entry point. The rest of the codebase is moving to Timber. `CrashlyticsTree` is becoming a `Timber.Tree`, and other error paths that used `rn.a_2.a.d(e, ...)` are being switched to `Timber.e(e, ...)`, so `.d` here maps to error level.

I'll import `timber.log.Timber` and use `Timber.e(e, ...)` in both catches, keeping the message text unchanged. The control flow stays the same. A failure in the bundled update still lets the remote update run, and `manager.updating.set(false)` is still reached after both. A test should throw from each updater in turn and check three things: an error-priority log carrying the exception and its message, the other updater still running, and the updating flag cleared.